The cell-setter rule classes in app.braille.rules import CellBuilder from the old app.braille.trainer.core.BrailleSymbol location. They also call the null checks through the short, unclear names e.r.d.i with methods a and b. These classes should compile against the current core builder and use readable Kotlin intrinsics, so the rules stay maintainable and consistent with their siblings.

Digit2CellSetter configures a CellBuilder by adding BrailleTable.Cell12. Before that it checks the receiver with i.b and the table value with i.a, and i is imported from e.r.d. Nobody reading the code can tell that these are a parameter null check and an expression-value null check. The CellBuilder import points at app.braille.trainer.core.BrailleSymbol, while the neighbouring rules are moving to app.braille.core.RuleBuilder.CellBuilder. I will point the import at RuleBuilder.CellBuilder and replace the two calls with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The argument strings "$receiver" and "Cell12" stay as they are, so the failure messages do not change.

LetterBCellSetter adds the same Cell12, so it gets the identical edit and the b/2 pairing stays intact. Digit4CellSetter and OpenBracketCellSetter follow the same pattern, and so does Cell12Adder, which also moves to Lambda, Function1 and Unit.INSTANCE. I probably still need to check that RuleBuilder.CellBuilder exposes add with the same signature. A test should confirm that configure adds exactly one Cell12 and throws when it is given a null builder.